The generic activity base class carries everything a record card needs for saving, so every screen inherits card-only behaviour it never uses. Saving should belong to record cards alone, and the background save must keep checking, reporting errors, closing the wait dialog and closing finished screens exactly as before.

Today SaveTask keeps its owner as a BaseActivity. Through that owner it calls checkBeforeSave, showMesDialog and closeDialogWait, and it calls the static BaseActivity.closeIfFinishing once the save succeeds. I am moving the record-card behaviour out of BaseActivity into DbRecordEditor, which leaves BaseActivity as a plain root over the library's activity. So the owner field, the constructor parameter, the local copy in run and the static closeIfFinishing call all have to be typed to DbRecordEditor. Keeping BaseActivity and casting inside the task would only hide the fact that just cards can be saved, so I type the task to the card class directly.

The flow itself does not change. A failed checkBeforeSave still closes the wait dialog before any transaction opens, errors still go to showMesDialog with meg_error_saving, and the close happens only when saveOK is true. QuitAfterCheckTask needs the same retyping, and its modified flag probably becomes changed on DbRecordEditor. Every place that constructs SaveTask still needs a look, to be sure it passes a DbRecordEditor. A test should pin down three things: a failed check that only closes the dialog, a failed save that shows the message, and a successful save that closes a finishing card.